The client HUD test says the ichor bar "shows the change" after the player's ichor is set to 30, but it only renders a frame and checks nothing. A broken bar, whether undrawn, filled to the wrong width or sized against the wrong capacity, would still pass. The test should prove that the bar's fill matches the player's ichor against their current capacity: 30 ichor under Ichor Surge IV, which holds 100, should fill 24 of the bar's 80 pixels. That way a regression in the ichor HUD shows up as a test failure.

Right now the test equips a wood fungal chestplate, sets `GROWN_PIECES` to 8 and `ICHOR` to 30, and calls `mc.renderFrame`. The comment next to it claims the ichor bar shows the change, but nothing is asserted. The frame only shows that rendering doesn't throw. After that the test goes on to the inventory screen and the socket strip. The sibling client tests for renderers and Jade are also moving toward checking what actually gets drawn or shown, and this test should do the same for the bar.

To check the bar I need the `GuiGraphics` used for the frame. Its `filled` list probably records each fill as corner coordinates. I'll capture the graphics by adding a `RenderGuiEvent.Post` listener to `NeoForge.EVENT_BUS` that stores it in a one-element array, then look in `filled` for a rectangle 24 wide and 4 tall. The width alone could match some unrelated fill, so also requiring a height of 4 makes a wrong match much less likely.

The expected width depends on capacity. I'll pin the capacity by giving the player `ICHOR_SURGE` with amplifier 3 (Surge IV) for 1000 ticks. That tier holds 100, so 30 ichor gives 30 percent of 80 px, which is 24. I'll move the ichor setup and the render ahead of the chestplate and grown pieces. The test's name says the possession HUD takes over the bars, so once the armor state is in place the bar might be drawn differently or not at all. Checking first keeps the assertion about the plain ichor bar.

After that, the chestplate, grown pieces, key press and inventory-screen steps stay as they are, minus the old ichor line and the unchecked frame. The listener stays on the bus for the rest of the test. That is probably harmless, since it only overwrites the captured reference. The new imports are `ModEffects`, `MobEffectInstance` and `RenderGuiEvent`.